Two problems show up on the book store screens. With no network, a pull-to-refresh leaves the spinner turning forever on the book mall and on the ranking and top pages, so the screen looks stuck. The top carousels also go wrong: when a screen first shows cached books and then fresh books arrive from the server, a carousel page can keep the old cached book's label under the new book's title and cover. Offline pulls should end at once, and each label should always name the book shown on its page. Tests should lock both in.

The refresh path in these screens is guarded by a network check. In NovelReaderBookTopIndexFragment, onLoad calls pullNovelReaderBookMall only when AndroidUtils.isNetworkConnected is true, and its comment says that without a connection no request is made and no callback runs. The only place that calls mSwipeLayout.setRefreshing(false) is inside that callback. So when a user pulls offline, the SwipeRefreshLayout turns itself on and nothing ever turns it off. The same pattern probably exists in the other refresh handlers too: the mall activity, the nansheng and nvsheng top fragments, NovelReaderBookTopFragment and RTxtBookTopFragment. I still need to check each one.

The fix I want is small: when there is no network, stop the spinner right away, in an else branch beside the request. A timeout, or showing an error and leaving the spinner on, would only hide the problem. Stopping it at once matches what the user expects, because nothing is being loaded.

The carousel bug is in the pager adapters' instantiateItem. The views are cached in newsView by position. The label text is set only inside the view == null branch, but the title, image and click target are bound on every call. When cached data fills the pager first and server data replaces it, a reused view keeps its first label, so the label says one book and the title says another. I will set the label on every call, outside the inflation branch, in the same way the title is already handled. Clearing newsView whenever data changes would also work, but it throws away views for no reason and does not fit the rebinding pattern the adapter already uses. While I am in those row builders, I will also guard bookIds with a size check. Otherwise an empty list skips the row loop, and the placeholder filler then pads the title row with blank books.

For tests, I need a way to drop the network and a way to pull the way a user does. Going offline means clearing the active network info on the shadowed ConnectivityManager. Pulling means finding the first SwipeRefreshLayout under the decor view, setting it refreshing, calling onRefresh on the screen, idling for a short while, and reporting whether it is still refreshing. The offline test runs this on BookMallActivity and on the five fragments. It casts each fragment to OnRefreshListener, so each one must really implement it. The assertion message is the class's simple name, so a failure says which page is stuck.

The carousel test seeds the cache for each type with a one-book BookMall titled 旧书, then opens the matching screen. The screens are the nansheng and nvsheng top fragments, NovelReaderBookActivity with a male intent, NovelReaderBookTopFragment("nvsheng"), and the index fragment under "indextop". The test waits until the pager adapter has more than one item, meaning the server data has replaced the cache, and until the pager has children. Then every child's label must equal its title. Waiting on the count above one is the key edge case. Checking too early would only compare the cached page against itself and prove nothing.

The same spinner check, run on an empty novel shelf, probably belongs with the shelf tests rather than here. The helpers should live in the shared test base so those tests can use them as well.